The Go-shop category screen presenter no longer compiles. The shopping-cart model, catalog model, permissions persistence, router and the screen's view-state and error-state types have all had members renamed or reshaped, and the sibling catalog presenters are being brought in line at the same time. This one still calls the old names. I want it to build against the current APIs and behave exactly as before: the same loading, content and error handling, cart totals, camera-permission flow and navigation to product lists, cart, search and barcode scanning. Nothing the user sees should change.

The presenter has two sources of cart updates. One is a live stream, and each item from it is written back into the cart model as a side effect. The other is a stream that drives the displayed total. It also observes categories from the catalog model and schedules Request.FetchCategories on subscribe and on every Refresh. For camera permission it combines the denial intent with the persisted "already asked" flag. Navigation goes through router commands that are built in the reducer and run only after the new state has been applied. Every one of these touchpoints except the subscribe-time scheduleRequest call uses names that no longer exist in the APIs the presenter depends on, which is why it fails to compile.

Most of the work is mechanical renaming. On the cart side, the live stream becomes shoppingCartUpdates, the change stream becomes shoppingCartChanges, and the write-back becomes updateShoppingCartState. On the router, pushRoute becomes push and goBackToRoute becomes popTo. In the view state, the one-shot barcode event field is now isPermissionDialogVisible, and it still carries SingleEvent(true) when the barcode button is clicked. The denial action's flag is renamed isCameraPermissionAsked, and its meaning does not change: if the permission was already asked, the settings dialog is shown; if not, the presenter only records that it was asked. GoCategoryScreen.ErrorState now takes isError and errorMessage.

The less mechanical part is the set of members that seem to exist only on concrete classes now. observeCategories and scheduleRequest are probably on SparGoCatalogModelImpl, and permissionStream and markCameraPermissionAsked on PermissionsPersistenceImpl. The cleaner fix would be to widen the SparGoCatalogModel and PermissionsPersistence interfaces. However, the sibling presenters are already importing the Impl types and casting to them. Doing the same here keeps this presenter consistent with them and avoids changing the interfaces and their DI bindings in the same step. The trade-off is real. If a different implementation is ever injected, the cast fails at runtime with a ClassCastException, not at compile time, so this should be revisited.

The category state content also needs an unchecked cast to List<SimpleCategory>?, because the content type of the observed LCE state is probably no longer specific enough to use directly. The error value is no longer a ready-made message, so I take it as? Throwable and read its message. A non-Throwable error or a null message still falls back to R.string.unknown_exception_message, which keeps the existing fallback. The precedence the reducer already applies stays as it is: loading first, then content only when both categories and cart data are present, then error.

A few edge cases need care. The barcode event must remain a SingleEvent, so that reapplying a state does not re-trigger the permission dialog. The search branch still checks hasRoute before choosing between popTo and push, so a second search screen is never stacked. withLatestFrom over permissionStream emits nothing until that stream has produced a value. If the stream does not emit on subscribe, an early denial would be swallowed, so that behaviour needs checking.

Tests should cover several points. CategoryState with a Throwable error should produce isError true and the throwable's message. A null error or null message should produce the unknown-exception string. Denial after the permission was asked should make the settings dialog visible, and a first denial should only mark the permission asked and leave the state unchanged. A barcode click should set isPermissionDialogVisible. Product and search navigation should call push or popTo in the reducer but navigate only when the command runs. A category whose context is NONE should produce no command.